Several activities decide whether to talk to the server by comparing the user's login mode against a bare `0`. Nothing in that literal says it means online login, so the checks are hard to read and easy to get wrong. The online-login test should use one clearly named value everywhere.

In ExamineProgressActivity, the retry loop that re-sends the account's login info runs only while `BaseApplication.userData.loginMode == 0`, the network type is non-zero, and the network is available. The `0` stands for online login, but the code never says so. GuardianActivity and MainLayoutActivity have the same guard with `!= 0` or `0 !=` before their server calls. If the meaning of that value ever changed, every copy would have to be found by hand. I am replacing the literal with a named constant on BaseApplication, `LOGIN_MODE_ONLINE`. It belongs there because `userData` is already reached through that class.

The constant has to equal `0` so that behaviour stays exactly the same. The loop still runs only under online login, and offline login still leads to early returns or the IN_OFFLINE_LOGIN message. Other places that set or compare `loginMode` with a literal probably need a look as well. A test should pin down that online mode still enters the loop and that any other mode skips it.